ConnectedPlatformsState and its nested DeviceConnectState are internal to the connected-platforms module. Public composables such as DeviceConnectBottomSheet take these types, and code outside the module, such as the device-sheet previews, needs to build them. Both state types should be public.

Today ConnectedPlatformsState is declared internal, and DeviceConnectState is internal as well. Even if only the nested class were opened up, it would stay limited by its internal parent. Public entry points like DeviceConnectBottomSheet take a DeviceConnectState through connectState, and ConnectedPlatformsScreen works with the full state. That leaks an internal type through a public signature. It also stops other modules from building a state, which is probably why the preview composables and their sample devices are leaving the sheet file. The other option the code suggests is to make those composables internal. But they need to be reachable from outside, so widening the two state classes is the smaller change. I leave the other nested data class, the one holding isVisible, as it is.

Making the classes public also exposes their constructors and copy() to new callers. The KDoc already warns that copy() keeps a stale errorCode unless both fields are passed, and that warning now matters to code outside the module. The other nested types, and the types used in the fields (ConnectedPlatformListItem, Connection.DeviceCode), still need checking for the same exposure problem. A check should confirm that code outside the module can build DeviceConnectState in its default, loading, success and error forms and render the sheet from it.